The gallery screen's click handler launches uCrop with hard-coded extra key strings and the bare request code 69. It also hides the Done button with the raw visibility value 8. The camera screen's result handling matches the crop result against the same literal 69 and reads the output Uri by its string key. Nothing ties these copies to the values the uCrop library defines. The crop hand-off should stay correct if those values drift, and readers should see at once what each value means.

Right now the gallery click listener builds the crop intent by hand. It puts the input and output Uris into a bundle under the literal keys "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri", and calls startActivityForResult on the gallery activity with 69. Comments explain that these strings are the keys uCrop reads and that 69 is uCrop's crop request code. On the other side, CameraActivity checks requestCode == 69 and reads "com.yalantis.ucrop.OutputUri" from the result. Its own doc comment warns that the literal has to stay equal to UCrop.REQUEST_CROP, which startCrop already uses. This is duplicated knowledge that can silently fall out of step with the library.

I'll import UCrop in the listener and use UCrop.EXTRA_INPUT_URI, UCrop.EXTRA_OUTPUT_URI and UCrop.REQUEST_CROP. The comment about 69 goes away because the constant names itself. In CameraActivity the result branch switches to UCrop.REQUEST_CROP and UCrop.EXTRA_OUTPUT_URI, and the doc comment shrinks to just naming the codes. I'm keeping the hand-built Intent with setClass to UCropActivity rather than moving to UCrop.of(...).start(). That keeps this edit about naming, not about how the crop is launched.

While I'm here, setVisibility(8) becomes View.GONE, and its comment drops the "8 = GONE" note. The button still hides before decoding and stays hidden on failure; that behavior doesn't change. Other places that compare against 69 or use the string keys probably exist and still need a look. A test should check that a crop started from the gallery is delivered to the camera activity's branch with the cropped Uri intact.